The fragment check that RecentChatCallback calls, isSceneLoaded, is misleadingly named. It reports whether a message id is among the loaded message records, not whether a scene is loaded. The name and the nearby comment should say what the check really does, so readers of the streaming-reset logic are not misled.

Right now RecentChatCallback resets stream mode in three cases: the recent chat is null, its recentMsgRecord is empty, or fragment.isSceneLoaded returns false for the first record's msgId. In every other case it replaces the list once the fragment is resumed. In SoulTalkChatFragment, isSceneLoaded only checks whether messageRecordModel.messageList's current value contains a record with that msgId. It returns false when the list is null. Its doc comment already says this. The word "scene" suggests a broader state check, especially next to sceneStatus(), and a reader could take the reset condition to mean the scene itself is not ready.

I'll rename it to isMessageLoaded and leave the body exactly as it is. I'll also reword the callback comment to say "not among the loaded records" instead of "outside the loaded scene". Behaviour does not change, including the null-list case, which still counts as not loaded. Every other caller of isSceneLoaded probably needs updating, but no subclass can override it (the class is open, the function is not). A test should pin down that a present id returns true and an absent id or null list returns false, and that the callback still resets in those cases.